Pressing back on the community tab does not take the user to the previous tab when the sticker sheet has never been opened. Back should walk the tabs one at a time, from news to courses, community, space and home. Only on home should the task go to the background.

Today `CommunityFragment.isSheetOpen()` returns true when `bottomSheet` is null, which is the state whenever the sticker sheet has never been opened. Whatever handles back on the dashboard probably asks this method first and spends the press on closing a sheet that does not exist, so the user stays on community. The dashboard test hides this. It presses back once, from tab 4 to 3, then jumps to tab 0 by selecting it directly, so it never presses back on community.

The fix belongs in the predicate: a missing behavior means "not open", so the null case should return false. Working around it in the activity's back handling would leave the method lying to every other caller. The states that count as open stay 3 and 4.

The test should press back from tab 4 down to tab 0 and check `viewpager.getCurrentItem()` after each press. While on page 2 it should look up the community fragment by the tag "f2" and assert that `communityWelcomeView` is still VISIBLE, so the greeting shows and no sheet is in the way. One last back on home must still leave the activity not finishing.